The add-card transform in the cards presentation layer is hard to read. It builds its result in named intermediate flows, and the names mislead: `addedCards` holds one card that has not been added yet. Surrounding code is being tidied in the same way. I want this transform to read as a single pipeline with an accurate name for the card, and with no change in behaviour: the same emissions, the same fallback when nothing is emitted, and the same suspension until completion.

Right now `ProcessAddingCardTransform` copies `cardData` and overrides the browser fields from `addCardAction`, storing the result as `addedCards`. It then wraps `viewModel.addCardUseCase(...)` in `AddedCardRedirectFlow`, `ProcessRedirectFlow` and `ProcessFilterIsInstanceFlow` and stores that as `filteredByType`. It applies `onEmpty(ProcessAddingCardOnEmpty(viewModel))` to get `filteredByFlow`, and finally calls `collector.emitAll`. The two flow variables exist only to be passed on once, and their names describe the mechanics rather than the intent. I'll rename the card to `cardToAdd` and pass the wrapped chain straight into `collector.emitAll`, with `onEmpty` attached inline. That lets the `Flow` import go. I'm not converting it to a `.let` chain like the payment transform uses: nested constructors keep the wrapping order obvious here, and it is a smaller step.

The order of the wrappers and the placement of `onEmpty` after the filter must stay exactly the same. The fallback has to fire only when the filtered pipeline completes without emitting any `CardsResults`, and `emitAll` still suspends until any fallback finishes. I'm merging the two comments into one that covers both points. Elsewhere, `ProcessAddingCardOnEmpty` and the view-model call site now use `checkIfUserIsSignedIn`. A test should check two cases: a use case that emits yields `Redirect3Ds` with the URL, and an empty use case falls through to the sign-in fallback.